The settings screen has no way to reach announcements, notification settings or promotions, even though those screens exist. A signed-in user can only find them through the bell icon or by tapping a push. The settings page should have rows for Announcement, Notifications and Promotions, and each row should open its screen the same way the other settings rows do, with back navigation returning to settings.

Right now SettingsFragment binds rows such as terms and conditions, bio matrix and my QR. Each row opens its destination through UtilityFunctions.changeFragment(getActivity(), fragment, true, false). BioMatrixEnableFragment, for example, is created with new and pushed that way. Nothing binds announcements, notification settings or promotions, so those screens have no entry point from settings. I want three more fields: layoutAnnouncement, layoutNotifications and layoutPromotions. They should be looked up by layout_announcement, layout_notifications and layout_promotions next to the existing lookups. The layout probably needs these rows added if they are not there yet, and I still need to check that. Each one gets a click listener that follows the same changeFragment pattern. They use AnnouncementFragment.newInstance(), NotificationsFragment.newInstance() and PromotionsFragment.newInstance() rather than plain constructors, on the assumption that those factories exist. Keeping the same changeFragment arguments as the other rows means back behaves consistently across them.

A test should open settings while signed in, tap each new row, and assert that the current fragment is the matching class. Ideally it then checks that back returns to settings.